The match simulation helper is hard to read. The constructor's loop over leagues and clubs uses unclear names: the league entry is called `sub` and each club tuple is called `league_to_clubs_sub`. Several methods also declare a local variable, assign it once, and return it or pass it straight on. The code does exactly what it should, but these habits make the win and goal logic harder to follow and review. I want this code tidied for readability while every simulated outcome stays exactly the same. Other helpers are getting the same naming clean-up.

The constructor walks `Global.league_to_clubs`. For each league entry it walks the list of club tuples. A club's id is in `.last`. The loop uses that id to look up `players_count` in `collections_helper.clubs` and the player list in `collections_helper.clubs_players`. It counts attack and defense positions and adds the id to `valid_club_ids` when both counts reach 4. The logic is fine. The trouble is the names: `sub` is really a league and `league_to_clubs_sub` is really a club. Renaming them to `league` and `club` makes `club.last` read as what it is. Every use of the old names in the loop body has to change with them. That covers the players_count lookup, the clubs_players lookup and the `valid_club_ids.add` call. The eligibility checks stay as they are: at least 8 players, and 4 each in attack and defense.

The second problem is temporary variables that are assigned once and used once. In the match routine, `does_team_win` is declared, set from `isMyTeamWinsUsingOverall(overall_spread)`, and then added to `my_wins`. I can pass the call straight to `my_wins.add`. The later `my_wins.get(game_num)` read still gets the same value, so the call to `getNumOfGoals` is unaffected. `overall_spread` and its log line stay, because the log uses the team overalls and the spread is a named quantity with a comment attached to it.

In `isMyTeamWinsUsingOverall`, `is_team_win` only holds `random_num <= probability` before the return. Returning the comparison directly keeps the `<=` exactly as it is. The `Log.i` call still runs before the return, so the logged probability and random number stay the same. In `getNumOfGoals`, the `goals` tuple is built and returned straight away. Returning `new Tuple<>(winner_goals, loser_goals)` keeps the same order, winner first and loser second. The caller's comment depends on that order, so I must not swap the arguments.

I'm not collapsing everything. The spread variables and `winner_goals` in `getNumOfGoals` carry meaning and are used in later expressions, so they stay. The bare `toInt(player.get("rating"))` call inside the player loop throws its result away. Its purpose is unclear to me, and it may be there to surface bad data, so I leave it alone rather than change behaviour in a readability pass. The same goes for the random-number ranges and thresholds. The related helpers follow the same approach: descriptive map names in the SBC condition checks, and inlining single-use locals in the DBC code.

There are no edge cases that change behaviour. The order of evaluation is the same in each method, and each inlined value is computed exactly once, as before. No caller-visible signature changes. To pin this down, a test could seed or stub `randInt` and assert that `isMyTeamWinsUsingOverall` gives the same boolean at the threshold edge. It could check that `getNumOfGoals` returns winner goals in `first` and loser goals in `last`. It could also check that a club with 8 players, 4 in attack and 4 in defense, is still added to `valid_club_ids`, while one with only 3 defenders is not.